The generated serializer in package briefs imports BooleanSerializer, SerialDescriptor and the encoding interfaces from packages that no longer match where those types live. The imports need to point at the current package locations so this file compiles and resolves the right types, like the other serializers in the project.

Right now this file imports BooleanSerializer from a bare codecs package, while its neighbours EmptyTypeSerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer already come from app.serial.codecs. SerialDescriptor comes from descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from encoding. The project is moving these types: BooleanSerializer goes into app.serial.codecs, SerialDescriptor into hg, and the four encoding interfaces into ig. Until this file follows, it probably won't compile. The package names hg and ig are unclear, but they are where the rest of the codebase now looks, so I use them as they are.

Only the import block changes. The class body keeps using the same simple names. Other serializers, such as the one in app.schedule and the one in the boards feature, get the same edit. Some of them also switch BuiltinSerializersKt.c to getNullable. I still need to check whether this file calls c further down, because it imports BuiltinSerializersKt. A compile of the module, plus a round-trip serialize and deserialize of the briefs type, should confirm the new imports work.